The Google Play store keeps its own billing client, separate from the shared billing wrapper. The store should run on that wrapper, and the web `_store` bridge should report its errors to pages. When Play is unreachable, a purchase should give the page a clear error answer.

Right now GoogleBillingService builds its own BillingClient, registers itself as the PurchasesUpdatedListener, serialises connection attempts with its own Mutex, and collects purchase results in a conflated channel. BillingClientWrapper already handles connection state and dispatches purchase updates, but it needs a BillingClient handed in. I am making the wrapper take a Context and build its client lazily on first use. The service can then just own a wrapper and drop its duplicated connection and listener code. The other route, keeping two clients in step, would leave two places opening the billing connection.

Errors will then come from the wrapper's connection path instead of the service's own text. With no Play service in the test environment, getPrices probably fails as the disconnected connection rather than the "Billing service unavailable" wording, so the bridge test should expect "Service connection is disconnected". The purchase path had no bridge test, and it could hang or throw when unconnected. A new test should pin the exact Answer: ok is true, the JSON has code UNKNOWN, and the full message includes the code and failure reason. The other callers of BillingClientWrapper's old constructor still need a look.